Connections and Hibernate sessions handed out through getConnectionObject are only returned to their datasource when the caller remembers to pass them back to closeConnection. When a page's rendering does not get that far, the connection is never released. After enough views of a page backed by an HQL dataset, Hibernate's pool runs dry and later requests fail. Every connection or session opened through getConnectionObject should be released by the end of the request at the latest, the same way sessions from getHibernateSession already are. Callers that close early should keep working.

At the moment getHibernateSession opens a session and records it in a per-thread list, threadSessions_. At the end of each request, releaseSessions closes every session in that list that is still open. getConnectionObject does not do this. It opens a session from a SessionFactory or a JDBC Connection from a DataSource and returns it. Its only cleanup is the caller handing it back to closeConnection. If that call is skipped, for example because rendering stops before the tag's cleanup runs, the connection leaks. Hibernate's pool is finite, so repeated views of an HQL dataset page exhaust it.

I want getConnectionObject to register what it returns in the same per-thread list that getHibernateSession uses. The list then holds both Sessions and Connections, so it becomes a List<Object>. I'll pull the "create the list if absent, add, return" logic into one generic helper so both methods share it and getHibernateSession keeps its Session return type. In releaseSessions, I'd rather not write separate Session and Connection close branches. closeConnection already knows how to close either kind, so I'll route each entry through instance_.closeConnection. I'm keeping the registry per thread rather than adding a separate connection registry, because one list means one release point, and the program's start already calls releaseSessions.

There are two edge cases. The first is double closing: a well-behaved caller closes its connection early, and releaseSessions closes it again. The old loop guarded this with session.isOpen(). I still need to check that closeConnection tolerates an already-closed Session or Connection; probably it should skip closed ones. The second is a close that throws SQLException. It must not stop the remaining entries from being closed, so I catch it per entry and log a warning. The list is also removed from the thread before the loop, so a failure cannot leave it behind for the thread's next request. The javadoc of getConnectionObject and releaseSessions should state the new end-of-request guarantee.

A test should render the HQL dataset page more times than Hibernate's pool has connections. Then it should check that the last render still lists the entities, and that paging via .bind still works afterwards. Looping a bit over twenty times should do it. Without the change, the pool would run out partway through.